The local variable holding the password action container is misspelled "paswordActionContainer" in initPasswordActionViews, in both the upload and download share detail fragments. It should be spelled correctly in both so the code reads cleanly and search finds it. Behaviour must not change.

In DetailUploadShareFragment, initPasswordActionViews looks up R.id.container_action_password into a local named paswordActionContainer. If mUploadShare.isProtected(), it makes the container visible and sets a click listener that calls mPresenter.executeSharePassword(). DetailDownloadShareFragment has the same method with the same misspelling, except its condition also accepts isIsEncrypted(). The name is only a typo. It is local to each method, so renaming it touches nothing outside these two methods.

I rename every use in both fragments in one go so neither keeps the old spelling. A shared helper in DetailShareFragment is an option, but the conditions really differ, and the comments say so on purpose. That refactor is beyond a spelling fix. I also leave the isIsEncrypted accessor name alone, since it belongs to the share model. No test is needed: the view ID, conditions and listener stay the same, so a compile check is enough.